The connectivity check in NetworkHelper answers the wrong question. It reports whether the active network advertises internet capability, not whether that network is actually connected. Startup activation and work triggered when the network returns need a plain "active network is connected now" answer.

Right now `isConnected` gets the `NetworkCapabilities` of `manager.activeNetwork`. It returns false when there are none, and otherwise returns whether `NET_CAPABILITY_INTERNET` is present. That capability only says the network is meant to reach the internet. It says nothing about the link being up, so a network that is still connecting can pass. `activeNetwork` also needs API 23, which probably matters on older devices. The callers, including app initialization and the `onAvailable` network callback path, want the connected state of the active network. I'll use `activeNetworkInfo?.isConnected == true` and put `@Suppress("DEPRECATION")` on the function, since that API is deprecated. I'll also drop the unused `NetworkCapabilities` import and reword the KDoc so it describes the new meaning.

A null `activeNetworkInfo` (no active network) must still give false, which the `== true` comparison handles. The signature stays the same, so callers don't change. A test should fake a `ConnectivityManager` and check three cases: null info gives false, info that is not connected gives false, and connected info gives true.